When the provisioning server returns an error such as 503 after the app has already been provisioned, it is not pinned down what the app does. It should tell the user the server is in trouble and try again in five minutes, using exactly one wake-up alarm. It must not give up or queue several retries. Right now no test holds this path, so a regression here could leave a provisioned device stuck on stale configuration without anyone noticing.

The tests in PpsConfigManagerTest already show that, with cached data present, a failed refresh schedules an ELAPSED_REALTIME_WAKEUP retry about 300_000 ms out and keeps the cached sipUsername. That covers one kind of failure. An HTTP error status from the provisioning server is a different branch: the request connects but the answer is a 503. That branch should still raise the pps_error_server message and schedule the same five-minute retry. I still need to check that the manager really reaches the retry path there, and does not treat the status as a hard failure or schedule twice.

To get a 503 I will not reshape the stub server. I will start a throwaway JDK HttpServer on 127.0.0.1 with port 0, whose only handler sends 503 with no body. Then I point PpsServerClient.PROVISIONING_URL_KEY in the device prefs at it after signInAndProvision, so the saved data exists first. The server is stopped in a finally block, so a failure while the refresh runs cannot leave a socket open for later tests.

The test fires the refresh alarm and runs the engine. It then checks three things. First, the second broadcast carries the server-error message; the first presumably comes from the initial provisioning. Second, the alarms whose pending intent action is ACTION_GET_PPS_CONFIG form a list of exactly one wake-up type. Alarms with a null operation are skipped before shadowOf is applied. Third, that single alarm triggers five minutes ahead, within a one-second tolerance.